In the AdMob rewarded ad, a `timeDelay` of 0 is supposed to mean "no timeout". Today it does not. No timer is armed, yet once demand answers, a `timeDelay` of 0 still fails the load whenever any time at all has passed.

Two related problems come with it. The demand answer and the timeout can both try to settle the same load from different threads. The per-load worker thread is also never released when demand answers first.

Wanted outcome: a `timeDelay` of 0 or below never fails a load. Exactly one of demand or timeout decides each load. The worker is released once demand answers. The other ad formats should behave the same way.

Right now `onDemandFetched` fails the load when `timeDelay in 0 until loadTime`. With `timeDelay` 0, that range covers every positive `loadTime`, so almost every load fails. At the same time, `loadAd` arms the timeout only for `timeDelay > 0`, and its comment claims that 0 or less leaves only the check in `onDemandFetched`. The two pieces disagree about what 0 means. I am shifting the lower bound to 1, so that 0 and negative values both disable the cutoff. The example in the comment, a `timeDelay` of 3000 with loads of 3500 and 2000, stays correct. I will make the same change in the interstitial, banner and native full-screen classes so every format reads `timeDelay` the same way.

The second issue is thread ownership. `onDemandFetched` runs on whatever thread the demand callback uses. `abortOnTimeout` runs from a main-looper handler. Both act on the load's outcome; the rewarded side guards with `hasLoaded`, and `abortOnTimeout` presumably checks it too. Without a lock, both can read the flag before either writes it. I will mark both companion functions `@Synchronized`. That locks the companion object, which is shared across all instances. That is coarse, but the critical sections are short, and it is simpler than adding a per-instance lock object. I still need to confirm that the body of `abortOnTimeout` really checks and sets `hasLoaded`.

A new executor is created for every load, and today only `abortOnTimeout` shuts it down. When `timeDelay` is 0 or below, no timeout is ever posted, so that executor's thread is never released. I will pass `executorService` into `fetchAdAndLoad` and call `shutdown()` first thing in the demand callback. A plain `shutdown()` does not interrupt anything; it only lets the idle worker exit. If the timeout fires later, whatever it does to the executor should be harmless, and the flag should stop it from reporting a failure. The comments in `loadAd` need to reflect both points: who shuts the executor down, and what 0 means.

Tests should cover these cases. A `timeDelay` of 0 or a negative value with slow demand still loads. A `timeDelay` of 3000 fails at 3500 and loads at 2000. The executor is shut down after demand answers. A timeout racing a demand answer yields exactly one outcome, not two.